Analytics calls are scattered across several differently named wrappers, each with its own method name. This makes event tracking hard to follow and to keep consistent. All event tracking in the app should go through one analytics entry point with one calling convention.

The detail presenter imports Analytics from the tracking package and calls Analytics.onEvent with an event name followed by key/value pairs. Other classes do the same job through other wrappers. PostDetailPresenter uses AnalyticsTracker.track, CourseListAdapter uses Analytics.trackEvent from lib.app.analytics, and more classes pull Analytics from five other packages. Because the same "PostComment" event goes through different APIs, it is hard to tell whether the payloads reach the same place. I'm pointing every caller at app.core.analytics.Analytics and its track method, which takes the same varargs layout, so the call sites barely change.

In this presenter the swap is the import plus onEvent becoming track. The try/catch around event building stays as it is, so a missing author still can't break the caller. I still need to confirm that track accepts the same alternating key/value arguments and handles null values the way onEvent did. A test should check that a "PostComment" event from here carries post_type, post_id and comment_id unchanged. The other files get the same treatment, and stale imports go away where they are now unused.